The editor code is full of local variables that are assigned a constant and never used, such as `int i = EditorActivity.DEFAULT_INT;` at the top of listener callbacks, inside switch cases, and even in an else branch that does nothing else. They make the real logic harder to read and trigger unused-variable warnings. They also suggest a dependency that isn't there. I want these dead locals gone from the editor listener and from the related tasks and click listeners. Behaviour must stay exactly the same, so that reviewers can trust the code says only what it does.

In this listener, methods such as `loadDrawable`, `onConfirmed`, `onGraffitiSaved`, `onStickerClick` and `onResult`, plus the mode-1 case that calls `finishByBack`, open by storing `EditorActivity.DEFAULT_INT` into a local (`i` or `i2`). No later line reads it. The bold-status handler has an else branch whose only statement is such an assignment, so the branch does nothing. I can't say where these came from; they are simply noise. The same pattern appears in `StickerLoadTask`, `SaveEditorTask`, `EditorLoadTask` and `EditorEntryClickListener`, where some of them read `CableLabelEditorActivity.DEFAULT_INT` or `EditortListActivity.TYPE_NORMAL`.

The direct fix is to delete each assignment, and for the bold handler to drop the empty else entirely instead of leaving an empty block. I'm not touching the constants themselves, because other code may still use them and that needs a separate look. One edge case matters. Reading a static field triggers class initialisation, so in theory a removal could change when `EditorActivity` or the list activity gets initialised. Every affected method already works with an `EditorActivity` instance, or casts to one of those activity types right away, so the class is already loaded and nothing observable shifts. Removing the declaration in a `case` without braces is also fine, since no later case reuses those names.

Further files with the same pattern need a sweep, and the build should come out clean with no new unused-import warnings. For tests, behaviour is what matters. Toggling bold with and without a selected sticker should still set `boldStatusView` the same way. Clicking a text sticker should still bind its properties, and mode 1 should still finish via `finishByBack`. Existing editor tests should pass unchanged.